The GraphQL response adapters have numbered, non-descriptive names such as BookInterfaceAdapter2 and RecommendedWordsAdapter3. It is hard to tell which operation each one parses. Each data adapter should be named after the query or mutation it serves, so readers can find and trust the pairing.

BookCalriLioCountQuery gets its response adapter from BookInterfaceAdapter2.obj(). That object's own doc comment says it is the response parser for BookCalriLioCountQuery, but its name suggests a generic book interface and gives no hint of the pairing. The same pattern recurs across the package: several "RecommendedWordsAdapterN", "RelearnWordsAdapterN" and "SaveWordProficiencyAdapterN" objects differ only by a suffix number. I'm renaming each object after its operation, mostly with a "DataAdapter" suffix, so this one becomes BookCalriLioCountDataAdapter. The file, the import, and the adapter() call change together. Behaviour stays the same: the query's id(), document() and rootField() are untouched, and the adapter body is only renamed.

Because the old names go away, every importer has to move to the new name, or compilation breaks. I'll search for each old identifier across the project, including any tests. The compiler is the main check here. A small round-trip test of adapter() on this query would help guard the wiring.